The conversation screen no longer fits the reworked fragment and activity base classes. It still uses the old way of declaring its view-model class, the old setter for sharing the activity's view model, the old base-activity helper and the old push-notification check, so it fails to build next to the other screens that were already moved over. Separately, tapping the settings icon before the room has loaded opens room settings with no room id. The screen should build against the current base API, keep its close behaviour, and only open settings once the room is known.

Right now ConversationFragment overrides getViewModel_2 (the name is unclear) and calls setActivityViewModel(true) before super.onCreateView. It imports getBaseActivity while the body already uses baseActivity, and the close handler calls isFromPushNotification() as a function. The other fragments now override getViewModelClass and treat isActivityViewModel as a property. So I'll move this screen to the same names: override getViewModelClass, assign isActivityViewModel = true at the same point before super.onCreateView, import the baseActivity extension, and read isFromPushNotification as a property. That last one depends on ConversationActivity exposing it as a property, which I still need to check. I'll also add the kotlinx synthetic import for fragment_conversation so image_settings and image_close resolve from the layout.

The settings handler builds the direction and assigns viewModel.room?.id straight into roomId, then always navigates. The comment admits the id is null until the room loads, so the settings screen can open with nothing to load. I could disable the icon until the room arrives, but that means observing room state just for this. Passing null through and letting the destination cope pushes the problem elsewhere. Instead I'll unwrap the id with let and only set it with setRoomId and navigate when it is non-null. A tap before loading then does nothing, which is acceptable for a short loading window. I'll update the comment to match.

The close button stays the same: it launches the main activity only when the screen came from a push notification, and it always finishes the activity. Tests should check three things. A settings tap while room is null must not navigate. A tap after loading must navigate with that room's id. Close must open main only in the push case and finish in both cases.